Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 28, 29 or 33. These are hard to read and easy to get wrong. Every such check should use the named API level constants, with behavior left exactly as it is.

In `AbstractBaseActivity.onCreate`, the restore path that sets the class loader on `savedInstanceState` and its nested SavedStateRegistry bundle runs only when `SDK_INT` is 29 or 28. Written as literals, a reader has to remember that these mean Q and P. The same pattern appears in many other places: `>= 33` for Tiramisu, `>= 31` for S, `>= 34` for Upside Down Cake, and so on. Switching to `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.P` makes the intent obvious. It also lets lint's API checks follow the guard.

This has to be a pure rename. Each constant must match its old number exactly, and each comparison must keep its operator. Here that means the two `==` tests stay as they are and do not become a range check. Any site that already spells out `android.os.Build` in full should keep that qualification. I'll grep the project for any other `SDK_INT` literal comparisons, because more files are affected. No new test is needed beyond confirming that the build and existing tests behave the same.